Version history misbehaves in several ways. When a document reaches its version limit, the slot at the limit is not cleared before the new version is stored: a leftover file or row there, for example after the limit was lowered, survives. Restoring an older version removes the wrong set of later versions, because "later" is taken from a text-sorted list, so v10 ranks before v2. The permission lookup returns only the asking user instead of everyone granted access to the document. Version numbers and the permission list should be correct.

At the limit, the code shifts each stored version down one number by renaming v{i} to v{i-1}. It then deletes any files numbered from i_versionNumb + 1 upward, stopping at the first missing number. The database side mirrors this: it renumbers rows the same way and deletes rows from i_versionNumb + 1 until a number has no row. The slot at i_versionNumb itself is never cleared. If something already sits there, such as a file or row left behind after the limit was lowered, it stays and collides with the version about to be stored. The new comment explains the intent: start the cleanup at i_versionNumb in both loops so the limit slot is free. The stop-at-first-gap behaviour stays as it is, and the comments should still say that a file above a gap is kept.

The restore path has a different cause. It takes the list from getVerList, finds the target at index i, and deletes every entry after i, both the file and the row through delDocVerInfo. getVerList sorts s_version as text, though, so index order is not numeric order. Restoring v2 when v10 exists leaves v10 in place, because v10 sorts before v2. Restoring v10 deletes v2 through v9 if they follow it. One option is to sort the list numerically before using it, but getVerList probably has other callers, and re-sorting here adds code for no gain. I will instead scan the whole array and skip any entry whose number, parsed with StringUtils.toInt from the text after the leading "v", is at or below the target's number. The target itself is already handled just above the loop, so the <= comparison keeps it out of the second pass. I am assuming every entry has the form "v" plus digits. It needs a look at how StringUtils.toInt treats malformed text, since a fallback of 0 would quietly keep such entries.

The permission query filters on s_parentpath, s_docname and s_username. The code below it builds a userList from the result, so the method is meant to return all users allowed on the document. Filtering on the caller's name reduces that to at most one row. I will drop the username condition and its bound parameter. I still need to check whether s_userName is used anywhere else in the method, and whether any caller relied on the narrower result.

Nothing outside this class should need to change, but the callers of the permission method deserve a quick review.

Tests should cover several cases. At the limit, a pre-existing v{limit} file or row is removed before the new version is written. Versions above a gap are untouched. Restoring v2 while v3 and v10 exist deletes both, and leaves v1 and v2. Restoring v10 keeps v1 through v9. The permission lookup returns every user granted on the document, not just the one asking.